Dialog subclasses call the slide-and-fade animation helper on the base dialog under a name and call forms it does not provide. They expect to pass an array of directions, a single direction, or no arguments to make the dialog slide in from and out to the bottom. Those call sites need to compile and animate the same way the existing bottom slide does.

The base dialog already has `bottomAnimation`, which takes vararg `Direction`s, a `show` flag and a duration, and builds the slide-and-fade `Animation`. The dialogs probably call it as `translationAnimation` instead: sometimes with an `Array<Direction>`, sometimes with one direction, and sometimes with no arguments, meaning "set up my show and dismiss animations". I would rather add thin overloads that delegate to `bottomAnimation` than rename it or edit every caller. That way the motion stays defined in one place. The array form spreads into the vararg and keeps the duration default of 200. The no-argument form assigns `showAnimation` and `dismissAnimation` using `Direction.BOTTOM`.

The return types differ between overloads: two return an `Animation` and one returns Unit. Overload resolution relies only on the parameters, so the three still compile. A test should check that each form builds the same animation as `bottomAnimation` with the same directions and flags. It should also check that the no-argument form sets both fields.